The base binding class for the collapsed play bar does not match that layout. Its nullable view field is named `root`, which clashes with the binding's own root view. Its view model type is `PlaybackViewModel`, but the layout is driven by the player model. Callers also have no way to read back the model, station colour or strings they set. The base class should match the collapsed play bar layout so the subclass bindings compile and bind correctly.

Today `LanguagesBinding` declares a nullable view field called `root` and a `playback.PlaybackViewModel` view model, and its doc describes a generic "languages layout". The subclasses use that slot differently. `PlayerControlsBinding` clears the tag on it and casts it to `AimTextView` to set the player title. `PlayerControlsBinding2` refers to a `timeText` field, which the base class does not declare. The field therefore holds the scrolling title text, so I'll rename it `marqueeText` in the field, the constructor parameter and the assignment. I'll also change the view model type to `playback.PlayerViewModel` in both the field and the abstract setter. Renaming it also ends the confusion with the `_root` constructor argument and the binding's own root.

The field stays `@Nullable`, so callers still have to check it before using it. The unchecked `AimTextView` cast in `PlayerControlsBinding` stays as it is and still needs a look. I'll add getters for `viewModel`, `stationItem` and `strings` so callers can read back what was bound; each may return null. The subclasses need their setter implementations updated to take `PlayerViewModel`, and their `root` and `timeText` references moved to `marqueeText`. A test should bind the collapsed play bar and check that `marqueeText` shows the player title. It should also check that each getter returns what was set.